The download manager control for APK downloads has some rough spots. The flag that tracks whether a package is already downloading has a misspelled name. The enqueue failure is signalled by a bare -8888 that appears in several places: the return in addNewDownloadApk, the check in addTaskApk, and the comments and Javadoc describing both. Readers have to guess what the number means, and the places that produce and check it can drift apart. The goal is for the code to read clearly while behaving exactly as it does today.

Right now addTaskApk walks the keys of downingApkPakName. If any tracked entry's package name ends with the requested pakName, it sets a local flag named isDonwing, shows the Downloading toast and stops. If no entry matches, it calls addNewDownloadApk, which wraps downloadManager.enqueue in a try/catch and returns -8888 on any exception. The caller then compares against that same literal. The failure contract lives in two hard-coded copies plus comments and Javadoc that repeat the number.

I'll rename the flag to isDownloading. I'll also replace both uses of -8888 with a shared JaldaroConstant.ErrorCode, since JaldaroConstant already holds SDK-wide values and other code is being moved onto it too, for example sdk_ver. A private constant inside this class is possible, but the shared class is the place other callers would probably look. The comments and Javadoc need to name the constant instead of the number so they stay accurate. ErrorCode has to be a long-compatible value equal to -8888, or the sentinel silently changes. I need to confirm it is defined that way in JaldaroConstant and check whether anything else in the project still compares against -8888 directly.

Behaviour should not change. The endsWith matching stays as it is, including its loose match where a tracked "com.example.game" also blocks a request for "game". That is worth a separate look, not part of this tidy-up. A test should show that addNewDownloadApk returns JaldaroConstant.ErrorCode when enqueue throws. It should also show that addTaskApk then skips the post-enqueue handling, and that a pakName matching a tracked entry still shows the toast without enqueuing anything.